The mini address slot factory no longer lines up with the libraries around it. It does not satisfy the current mini address screen contract, and it uses outdated names for the slot state, the child modals, the bottom-sheet model and the MiniDDS parameters. It also cannot be obtained through dependency injection. Its two child modals are wired the wrong way round: the proposition selector opens the basket-change sheet, and the basket-change modal opens the bottom sheet. The factory should be injectable, plug into hosts through the current contract, and open the correct sheet for each modal.

Right now `MiniDDSFactoryImpl` overrides a `@Composable Create(modifier, pageId, onAction)` on `MiniAddressScreen`. Hosts expect something different: the interface method they call takes the composer and the changed flags explicitly. So the factory's own composable body has to stay, and a bridge has to carry the caller's composer into it. The class also has a plain constructor, so nothing in the graph can supply it, even though both of its collaborators, `basketChangeUi` and `bottomSheetUi`, are themselves injectable renderers. Putting `@Inject` on the constructor fixes that.

For the bridge, I implement `render(modifier, pageId, onEvent, composer, changed)`. It wraps `Create(modifier, pageId) { onEvent(it) }` in a composable lambda, casts that lambda to a `(Composer, Int) -> Unit`, and invokes it with the caller's composer and `changed or 1`. `Create` keeps its body but stops being an override. The other option was to rewrite the whole body against an explicit composer. That would scatter composer plumbing through code that reads naturally as ordinary Compose, so I keep a single adapter at the boundary. The `BridgeLambdas` and `r.of(currentComposer)` helpers have names that don't explain much. I am relying on them only for this hand-off, and I still need to check what they do exactly, including what the low bit in the changed flags means.

The body needs renames to match the current models. `AddressSlotState.Content` is now `ContentState`. `DDSPresentation` is replaced by `BottomSheetState`. The MiniDDS callbacks are now called `state`, `onClick`, `onPropositionSelected`, `onSlotClick`, `onPropositionClick` and `onEvent`. The view-model handlers stay the same and are only rebound to these names: change address, proposition clicked, selector opened, proposition card impression and card impression. `ProvideImpressionFastState` takes the slot-id state positionally.

The real behaviour bug is the modal dispatch. `MiniModal.PropositionSelectorModal` currently goes to the basket-change renderer, and `BasketChangeModal` goes to the bottom sheet. I am swapping them. `BasketChangeModal` will go to `basketChangeUi.content` with the modal's data and `BasketAnalytics.MINI_DDS`. Both close callbacks will go to `onChildModalClose`, and confirming will send `BottomSheetState.Action.SelectProposition`. That renderer is also in explicit-composer form, so it takes the current composer and a changed value of 0. `PropositionSelectorModal` will go to `bottomSheetUi.render` with `BottomSheetState.ShowSheet(mode, trigger)`. There, closing the sheet maps to `onChildModalClose` and selecting a proposition maps to `onChildModalConfirm`. The `null` branch stays as it is, so a non-content state or a content state with no child screen still draws no modal.

Events still flow out through `CollectEvent`, which is now an extension on the actions flow. I cast `viewModel.actions` to `StateFlow<EventState<Any>>` to reach it. That cast is unchecked, so it needs a look against the actual type of `actions`; if the types don't match, it would fail at runtime, not at compile time. The lambda passed to `Create` forwards each action unchanged to the host's `onEvent`.

Callers need to be updated elsewhere. The MiniDDS composable has to accept the renamed parameters, and the hidden and loading states need to match the new slot-state names. The DI module should stop constructing the factory by hand if it currently does. Tests should cover four things. A content state with a basket-change child shows the basket-change sheet, and one with a proposition-selector child shows the bottom sheet. Dismissing either sheet calls `onChildModalClose`. An action emitted by the view model reaches the host's callback through `render`. A hidden state emits no UI at all.